When a customer-service chat message contains a double quote, like 提示"无法播放", the JSON sent to the server is broken. This affects the first send, a question chosen from a suggestion card, and a resend from the retry mark. Any text the user types should arrive intact, including quotes, backslashes and newlines, and a failed message should resend for its own row.

Today the payload is built by string concatenation. `"{\"context\":\"" + content + "\"...` drops the raw text between literal quotes. A quote in the text ends the JSON string early, and a backslash or newline makes it invalid. This happens in three places. One is the suggestion click path, where `host.sendMessage` is called with or without `cid`. Another is the resend in this adapter that goes through `SobotChatActivity.sendMessage`. The third is the resend callback in `SendFailedCallback`. All three need the same fix, or a message that goes out fine once can still break on retry.

I could build the whole object with a `JSONObject` and `put`, but that may reorder keys and change how the id is typed. A smaller fix is to escape only the user text with `JSONObject.quote`, which also adds the surrounding quotes, and leave the rest of the template alone. The ids come from our own code and probably need no escaping. The test should type text with quotes, let the first send fail, tap the retry mark and confirm the resend. Then it should check that `retryCount` goes up for that same `ChatMessage`.